On the window and skylight screen, the help icon next to the "have windows" question does nothing when tapped, although the other help icons on the screen open an explanation dialog. Users who are unsure how to answer that question get no guidance. Tapping this icon should open a help dialog explaining windows, consistent with how the neighbouring help icons behave.

Right now `ivHaveWindowsHelp` is bound only as a field via `findRequiredViewAsType`, so no click listener is attached and `onViewClicked` never hears about it. The skylight counterpart, `ivHaveSkylightsHelpClickView`, already has a click listener in the binding, so the gap is specific to the windows question. The fix is to add `R.id.iv_have_windows_help` to the `@OnClick` id list on `onViewClicked` and give it a case in the switch. Once it is in that list, the binding class also has to change: it must find the view as a required view tied to `onViewClicked`, attach a `DebouncingOnClickListener`, keep a reference in a click-view field, and clear that listener and reference in `unbind`.

I could give the icon its own case with new strings, but the text for the window type icons already explains windows. So I am adding it as a fall-through to the `iv_windows_type_help` group. The existing comment warns that shared cases share strings: any later edit to that text will also change what this icon shows. A test should check that tapping the icon opens the same title and description as the window type help icon, and that after unbinding the icon has no click listener.